The push receiver test keeps its own private polling loop for catching an activity that another activity starts from a worker thread. Other tests already rely on a shared helper in `TestDevice` for this wait, so this file duplicates that logic and can drift from it in timing or failure behaviour. I want this test to use the shared `TestDevice.nextStarted` wait everywhere it currently uses its private loop, and the private loop to go away. The assertions about the WebActivity, paywall and Starter intents must stay exactly as they are.

Today the file has a private static `started(Activity from)`. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asks `shadowOf(from).getNextStartedActivity()`. It returns the first non-null intent, or sleeps 50 ms and tries again, and gives up with null. Three call sites use it: the WebActivity open from `MainActivity.activity_main`, the paywall open, and the Starter launch from `Edicola.activity_edicola`. The problem is duplication. This is generic wait logic for activities started off the main thread, and it belongs in the shared test utility, not in one test class.

I'll switch all three call sites to `TestDevice.nextStarted`, add the import, and delete the private method. I won't keep a thin local wrapper around the shared call. A wrapper would keep a second name for the same thing. I also won't change the assertions. Their purpose is to check intent contents, and that stays the same. I still need to look at `TestDevice.nextStarted` to confirm its semantics match. It should idle the main looper between polls, and its time budget should be at least roughly the ten seconds the old loop allowed. If it returns null on timeout, the tests fail with a NullPointerException on `getComponent()`, as they would today. If it throws instead, that is an improvement but a behaviour change worth knowing about.

Imports need care. `Looper` is still used for `idleFor(Duration.ofSeconds(10))` and the notification helpers still use `shadowOf`, so those imports stay. `Activity` is still the type of `main`. Nothing else should become unused, though I'll let the compiler confirm this.

One edge case matters for verification. The two OPEN pushes in a row both poll the same `main` activity. The shared helper has to consume intents in order, so the paywall call doesn't see the WebActivity intent again. With `getNextStartedActivity` that holds, but I'll check the helper uses it too. The test's job stays the same: the existing assertions on class name, url with source, paywall uuid, newspaper and issue extras must still pass. No new test is needed.